Uploading a round's location track reads and writes the round's general sync status instead of its own location track sync status. Track uploads can therefore overwrite the round's other sync state, and the reset misses stuck tracks. The track's status should be tracked separately.

Today resetLocationTrackSyncStatus picks rounds with getWithSyncStatuses (SAVING, SYNCING, ERROR) and sets them back to NEEDS_SYNC with updateSyncStatus. syncScorecardLocationTracks and uploadLocationTrack also call updateSyncStatus for every state they reach: SYNCING, NONE, ERROR and SAVED. Those DAO methods probably work on the round's general status column, not locationTrackSyncStatus. So a failed or finished track upload probably changes the round's main sync state, and the reset selects rounds by the wrong column. The existing changeSyncStatus also isn't an option, because it writes personalizationSyncStatus.

I am adding two DAO methods that target locationTrackSyncStatus directly. getWithLocationTrackSyncStatuses takes three statuses and queries with a fixed IN (?, ?, ?), matching the three-status call the reset already makes. updateLocationTrackSyncStatus writes that column for one scorecardId. I am declaring both on ScorecardDao and implementing them in the DAO implementation, then switching every call site in the reset and upload code to use them. A test should check two things. Reset should touch only rounds whose location track status is SAVING, SYNCING or ERROR. Each upload outcome should change locationTrackSyncStatus and leave the other status columns alone.